The state machine fires lifecycle callbacks on the wrong states when a transition happens. The old state's leave hook never runs, the target's enter hook is skipped, and the target's leave hook runs instead. Callbacks should fire in order: old state's leave, new state's enter, new state's update. A transition back into the same state should only trigger its update. The registration methods should read fluently as `onEnter`, `onLeave`, and `onUpdate` and no longer use `set` prefixes.

Right now, when the signal matches in the `transition` lambda, the code switches the current state first. It then calls `onEnter` on `this` (the source state) rather than on the target `state`. It calls `state.onUpdate` only when the target differs from the source, and it calls `state.onLeave` on the target every time. This inverts the intended lifecycle. The fix is to call `this.onLeave` before `machine.setCurrentState`, then `state.onEnter`, then `state.onUpdate`. Enter and leave are guarded by `state != this`, so a self-transition runs update alone. The unmatched branch still falls through to `pre.apply`.

I'm also renaming `setOnEnter`/`setOnLeave`/`setOnUpdate` to `onEnter`/`onLeave`/`onUpdate` so chained registration reads naturally. Every caller will need updating, and that still needs a look across the project. A test should pin down the order "leave, enter, update" for a real transition. It should check that a self-loop logs only the update with the signal's name, that unmatched signals run their own action without moving state, and that nothing fires after `stop`.